A user who has already rented a film, or who otherwise has what a premium cue asks for, still gets that cue's paywall over the player each time the video plays. Playback pauses under it. Only users who lack what the cue asks for should see the paywall and wait, so that paying customers can just watch.

Today the per-second check in PlayerOverlays pauses playerView and shows a ProductOfferingFragment for any cue that is a PremiumCue, no matter who is watching. I can ask the permission manager whether the user holds what the cue asks for, through a new holds(PremiumCue) method. The overlay then skips the paywall when the answer is yes and keeps the pause and paywall otherwise. I'd rather decide this before anything is shown than show the paywall and dismiss it at once. Polls keep their own branch.

The hard case is when the cue's product offering is not loaded yet at the moment the cue fires. The answer may then be incomplete and the paywall may still open. So OfferingCueConsumer probably needs the same check once the offering arrives, dismissing the fragment when it sits over a player.

A test should rent, replay, and confirm playback position moves forward by the idle time with no overlay current. It should also confirm that an unpaid attempt keeps the paywall.